The daily-item screen reaches its view model by calling the generic getViewModel<MryyViewModel>() at every use: in onGetData, in the composable that collects the bean, praise count and praise flag, and in the heart's click handler. That repeats the type argument throughout the fragment. The fragment should use the typed view model the base class gives it, in line with the other screens, and behave exactly as before.

MryyFragment extends BaseComposeMvvmFragment<MryyViewModel>, so the base class already knows the view model's type. Even so, the fragment calls getViewModel<MryyViewModel>() five times: to start the fetch, to collect mryyBean, mryyPraiseCount and isPraiseMryy, and to call praiseMryy from the heart. Other classes are moving to a `viewModel` property in the same pass. MryyViewModel uses `repository`, and AgencyDetailActivity uses `viewModel`. So I use `viewModel` here and don't keep the explicit generic call, which repeats the type and would fall out of step with the rest of the code.

This should not change behaviour. I should still check that the base fragment's `viewModel` returns the same instance that getViewModel did, and that it is ready before onGetData runs. If it were created lazily, or if it differed between the fetch and the composable, the praise state would be collected from the wrong object. The comments about keeping count and praise flag separate from the bean, and about drawing nothing until the first fetch, still hold. A test should confirm that tapping the heart raises the shown count by one and switches the heart to the praised state.